The wrapper that re-runs the onboarding name-entry form implements the Compose calling convention by hand, threading a composer and manually adjusted changed flags, and it no longer fits the form's current parameters. It should be an ordinary composable that re-shows the form from its captured arguments, with both first and last name fields visible.

Today InputUserDataWrapper is a plain (Composer, Int) -> Unit. Its invoke ignores the incoming Int and calls companion.InputUserData positionally, passing the composer, updateChangedFlags(changed or 1) and default. That ties the class to internal Compose plumbing. It also passes buttonEnabled and isLoading, which the form's new parameter list takes no longer. The sibling forms are being reworked at the same time: TextInput now uses text and placeholder, styles come from typography, and the button is PrimaryButton. So the positional call is the part that breaks. Rather than recompute flags by hand, I want the wrapper to be an @Composable () -> Unit. The Compose compiler can then generate the composer and flag handling. I call InputUserData with named arguments and set hasLastName = true, and onUserDateUpdated is wired to onFieldChanged.

One thing to check: buttonEnabled, isLoading, changed and default are still captured but will go unused. Callers still supply them, so I'm leaving the constructor alone for now and flagging its cleanup. LinkSociAccountWrapper needs the same conversion, with allowEmpty = false. A test should pin down a few things: invoking the wrapper shows both name fields, edits reach onUserDateUpdated, and submitting valid data calls onValidUserDataIntroduced with the first and last name.